In the upload-response handler of OrderEvaluateActivity, the local variable that holds the joined image paths is named `Images`. That capitalized name breaks Java naming convention and reads like a class. It should get a clear lowercase name so the code is easier to read, and behavior must not change.

In the "/api/APP_Home/UpdateForImage" case, the handler parses the response into a RefundImageBean. It then builds a comma-separated string from getResult() in a local called `Images`, stores that string on dataBeans.get(uploadIndex) through setImageList, increments uploadIndex and calls httpPostPic() to upload the next product. The only issue is the local's name. It is uppercase, and it is vague next to setImageList. I am renaming it to `imagePaths` and updating every use in this case block: the declaration, the appends in the loop, the final append and the setImageList argument. The variable is local, so nothing outside this block needs changing.

I am deliberately leaving the joining logic alone, including the get(size()-1) call that the existing comment warns will throw on an empty result list. Fixing that would be a behavior change and belongs in separate work. Since this is a pure rename, there is no new behavior for a test to pin down. If a test exists, it should show that a result like ["a","b","c"] still produces "a,b,c" on the product at uploadIndex.